Several local names in the vertical dual-box manager misdescribe what they hold, which makes the layout and rebound code hard to follow. A flag called `isTwoPageLayout` is true when a left box sits alone in its row, the opposite of what the name says. The rebound-matrix code uses vague names like `pages`, `realWindow` and `aScale`. The row-rect helper uses `boxInfo2`. These names should say what the values are, matching the sibling box managers, which are being tidied the same way. Behaviour must not change at all.

The row-rect helper, `getRowDisplayRectF(rowIndex)`, takes the box at `columnCount * rowIndex` and, if present, the one after it, then passes both to the two-box overload. The second is called `boxInfo2`, which only says it is second. `loadReboundMatrix` copies the current row's display rect twice, once as `pages` and once as `realWindow`. It reads the scale as `aScale` and the negated translations as `aTransX`/`aTransY`, shifts the viewport to its real position, scales both copies, and calls `limitAndCenterIf`. Further down, a box is checked for being a left box and the last element. The comment says this means it is alone in its row and gets fitted to the whole viewport. But the flag holding that result is named `isTwoPageLayout`, which says the reverse.

Nothing here is a functional bug. The need is readability. A reader of `isTwoPageLayout` would assume the branch handles two boxes side by side, when it handles the single leftover box. So I rename it `isAloneInRow`, which matches the comment above it. In the rebound code, `pages` becomes `limitRectF` and `realWindow` becomes `boundingRectF`, naming their role as the two arguments to `limitAndCenterIf`. `aScale`, `aTransX` and `aTransY` lose their prefix. `boxInfo2` becomes `anotherBoxInfo`.

I could restructure `loadReboundMatrix` to share logic with the horizontal dual manager, which does nearly the same thing. That would widen the scope past a rename, though. Instead I only align the vocabulary. The same pass renames `vBox` to `boundingRectF` there. It also fixes `nextBoxInfo` in the horizontal manager, which actually reads index minus one, and cryptic names like `dds` and `newDdp` in the vertical manager. I keep `realLeft`/`realTop` and the `dx`/`dy` computation as they are, since the comment explaining the negated translation still reads correctly with the new names.

Every rename is local to its function, so no callers are affected, and behaviour should be identical. I check that each old name is fully replaced within its scope, including where `scale` is used after the translations. Existing tests should pass unchanged. A useful guard is a test that feeds `loadReboundMatrix` a known matrix and checks the result. Another should confirm that a lone last box in a row is still scaled to the whole viewport.